Extracting a piece of a string between two occurrences of a separator only works when the separator is one character. With a multi-character separator such as "::", asking for occurrences 1 to 3 of "a::b::c::d" returns a wrong slice instead of "b::c". Multi-character separators should give the same result single-character ones do.

The extraction in StringTransform locates separators with searchPos. After each match it advances the position by only one character. At the end it steps back by one to drop the final separator before taking source.substring(startPos, searchPos). That is correct when separator.length() is 1. For "::" the start lands inside the separator, so the result keeps a stray ':'. A next search starting one character into "::" can probably also find the second half of the same separator and count it twice.

The fix is to move by separator.length() at all three places: the bump in the first loop, the bump in the second loop, and the final step back. The existing dotted cases like "my.teleconf" keep working because the length is 1 there. I should also check the empty, swapped and too-few-separator paths still return what they did. The test should pin "b::c" for "a::b::c::d" with "::", 1 and 3.